On the product list screen, the checkout total starts from what is already in the cart, which is correct. But scrolling the list away and back makes it grow: a product already in the cart gets added to the total again every time its row comes back into view. The total should keep showing the cart's real value no matter how much the list is scrolled.

In onBindViewHolder of Product_list_Recycler_Adapter, I read the product's cart count from item_adding_cart.get_current_item_count. When the count is non-zero, I multiply it by the truncated integer price from latest_price and pass that to listener.onAdd_total_amount. RecyclerView calls onBindViewHolder again whenever a recycled row comes back on screen. So each rebind adds the same cart value to the running total a second time. The total only comes out right if nothing is ever rebound.

The simplest fix is to let the adapter remember which product ids it has already counted, in a HashSet. The add contribution only goes through on the first bind. Set.add already returns whether the id was new, so one call does both the check and the record. I keep the display logic running on every bind, because the empty-versus-number count text must still be set on recycled holders. I considered computing the total once from the cart instead of during binding, but that would change how the listener and total are wired, which is a bigger change. The test should pad the list with about twenty extra products, so that showing row 22 really recycles row 0. It then checks that the label reads "(20 Rs)" before and after scrolling back.